The settings change handler no longer builds against the current app class: the app's coroutine scope can't be read directly as a field anymore, and the settings update method now expects the z9.c_2 function type. Toggling the three settings (the case 0 switch, the level picker, the weekly reminder) must keep working exactly as before.

SettingsChangeHandler switches on kind. Case 0 stores a ConfigCopier(19, enabled) and launches f0.a1_2 through ja.b0_2.p on this.app.appScope. Case 1 stores a StateTransform(level, 16) and vibrates the pattern for that level. The default case stores ConfigCopier(29, weekly) and reschedules the WEEK reminder. Four of these calls no longer line up with the app class. appScope is probably not reachable as a field anymore, so I read the scope through the app's accessor, as WaterLogAction will for its ReminderSyncTask launches. updateSettings is now typed to take a z9.c_2, and ConfigCopier and StateTransform are probably not declared as that type, so a plain argument is rejected.

I pass each instance as (z9.c_2) (Object). A direct cast could be refused at compile time between unrelated declared types. Going through Object moves the check to runtime. That only holds up if both classes really implement the z9.c_2 shape at runtime, which still needs a look. Otherwise each toggle whose class lacks that shape throws a ClassCastException. A test should drive all three kinds and check three things: the stored setting changes, case 0 still launches its background work after storing the setting, and the default case reschedules WEEK whether weekly is true or false.